The document-delete test builds the main activity and never tears it down. The section it opens therefore stays alive and keeps listening for picked file paths on the app-wide EventBus, which can leak into later tests in the same run. The test should close the activity when it finishes so that nothing stays subscribed.

Right now deletedDocumentLeavesRowFormAndLocalRecord calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Without the controller there is no way to drive the activity through its teardown. The open section probably registers with the app-wide EventBus for picked document paths and unregisters when it is destroyed. In this test it never gets there, so it stays subscribed for the rest of the process. A later test that posts a picked path could then reach this stale section and act on a form that has already been deleted.

The plan is to keep the ActivityController returned by setup() and call destroy() on it after the final assertions. I call get() on the controller to obtain the activity, so the rest of the test stays the same. Teardown runs only after the repository checks, so they still see the state left by the delete. I still need to confirm that the section actually unregisters from EventBus as part of the activity's destroy. If a lifecycle-driven teardown is not enough, the section itself would need fixing, and that belongs outside this test.